The custom ViewPager can't have swiping turned off. The only way to block it today is the touch-area listener, and that only works for part of the screen. We need a switch that stops the user from swiping between pages, both with and without a listener, while the app can still change pages itself. That makes screens possible where navigation must be driven by the app rather than by gestures.

Right now onInterceptTouchEvent and onTouchEvent hand everything to the ViewPager superclass when touchAreaListener is null. With a listener, they return false for touches that checkTouchArea reports as inside the area and defer to super for everything else. I'm gating both paths on a pagingEnabled boolean. That flag and a way to set it have to exist in the class, and I still need to confirm where it is declared and what it defaults to. I'll put it first in each existing && chain rather than adding separate early returns. When paging is off, the listener is never asked and super never sees the event. So the pager does no drag tracking, and returning false leaves the event for the child or parent. Programmatic setCurrentItem does not go through these methods, so it should keep working.

One edge case is flipping the flag mid-gesture. Super may have seen ACTION_DOWN but then stop getting moves, which could leave its drag state stale until the next gesture. I'll note that rather than handle it now.

Tests should pin down three things:
- With paging disabled, both methods return false whether or not a listener is set.
- With paging enabled and no listener, the result matches the superclass.
- With paging enabled and a listener, touches inside the area still return false.